The statement list adapter binds its rows with a view holder from the old `app.viewholders` package. View holders are being moved into `app.ui.holder`, and this adapter should use the holder from there. All list adapters should then draw their holders from one place, which makes them easier to find and maintain.

Today `StatementListAdapter` imports `StatementBindingViewHolder` from `app.viewholders`. In `onCreateViewHolder` it builds that holder for non-header view types, inflating `listitem_account` into a `StatementBindingBase`. In `onBindViewHolder` it casts the holder back when the base type is 2 and fills `binding.statementText` and the other fields. The other adapters are moving the same way: authorization devices, messages, transfers and the currency converter all switch to holders in `app.ui.holder`. So this adapter should follow. The holder it moves to there is `PushSettingViewHolder`. The name is odd for a statement row, but it is the one that wraps this binding, so I use it rather than invent another class.

The import, the cast and the constructor must all change together. If the create and bind sides name different classes, type-2 rows will throw a ClassCastException at runtime. I still need to check that `PushSettingViewHolder` exposes a public `binding` of type `StatementBindingBase` with `statementText` and the other fields the adapter reads. Header rows stay with the base class. A test should inflate a type-2 row and check that binding fills the statement text without a cast failure.